The glass dialog tests only check which texts appear on screen. Their callbacks are empty lambdas, so nothing proves that tapping a button in the confirmation dialog calls confirm or dismiss, or that picking a chip in the add-field dialog and pressing "完成" reports the chosen field and closes the dialog. The screenshots also render the dialogs with no themed page behind them. I want these tests to tap the real buttons and assert on the callbacks in both light and dark themes. The confirmation case should cover the destructive variant with a realistic message, and the dialogs should be captured over the app background.

Right now each test in GlassDialogTest loops over ThemeConfig.LIGHT and DARK and calls renderInTheme with a screenshot name and a composable. It then compares the collected texts. ConfirmationDialog gets `onConfirm = {}` and `onDismiss = {}`. AddFieldDialog gets `{}` and `{ _, _ -> }`. That pins the layout and the labels but not the behaviour. The dialog internals are being rewired at the same time: the glass content is now invoked with a boxed Color and `.invoke(this)`, there are new chip-row wrappers around pickField, and there are Java-facing colour helpers. A test that never presses anything would still pass if those wires ended up crossed. So the missing piece is an interaction check.

I want renderInTheme to accept an `act` block that receives the root semantics node after composition. The tests can then drive the UI before the texts are collected. That helper lives elsewhere and still needs the matching parameter. I'd rather use the semantics tree directly than pull in a full compose test rule here, because renderInTheme already owns rendering and screenshotting and I don't want two harnesses.

For tapping, I plan a small private `tap(node, label)`. It looks at the node's own Text plus its direct children's Text. If the node has an OnClick action and the label is among those texts, it invokes the action and returns its result. Otherwise it recurses into the children and reports whether any of them matched. Checking children matters because a button is usually a clickable container whose label sits in a child Text node that has no click action of its own. The comparison is whole-string membership, so "删除" does not match the title "删除分组" or the message that contains the word. The catch is that it only looks one level down for text. A label nested deeper under the clickable node would be missed, and the assertTrue around each tap would fail loudly rather than pass silently.

For the confirmation dialog I switch to a destructive delete-group scenario. I pass `destructive = true` so the destructive styling path is rendered and exercised too, and I update the expected text order to the new title and message, followed by "取消", "删除". The act block taps "删除" and then "取消", and the callbacks append to a list. The test asserts the list is exactly confirm then dismiss, which checks each button is wired to the right callback and not swapped.

For the add-field dialog, the act block taps "快递公司" and then "完成". The assertions are that the add callback received exactly `"courier" to "快递公司"` and that dismiss ran once. The courier key comes from the dialog's field definitions for TodoCategory.DELIVERY, so I still need to confirm that key is right. The existing checks stay as they are: all the option labels are present, and "日期" and "取件码" are absent because "date" and "number" are already on the card.

Both dialogs get a full-size Box with AppColors.background drawn first. The screenshots then show the dialog over the themed page rather than over nothing, and the glass effects probably have something to sample. Each theme iteration builds fresh callback lists, so the light run can't leak recorded calls into the dark run's assertions.